ContentLiteListFragment no longer compiles against the current TemplateListFragment and the support library's StaggeredGridLayoutManager. It needs to build again while keeping the same behaviour: a stable two-column waterfall whose items do not jump between columns when scrolling back up.

Two things in this fragment break the build. First, createAdapter carries @Override, but it probably no longer matches any method in TemplateListFragment. Sibling fragments have the same createModel-returning factory under different names (createDataSource, createListAdapter), and those are also losing the annotation. I could rename the method to fit the base class, but that risks silently changing which hook the framework calls. Dropping the annotation keeps the method and its callers as they are. Whether anything in the base class still invokes it still needs a look.

Second, the layout manager setup calls an unclearly named method f(GAP_HANDLING_NONE). The public API for this is setGapStrategy, so I'll call that with the same constant. The span count, vertical orientation and null item animator stay as they are. Checks should confirm that the fragment compiles, and that scrolling down and back up leaves items in their original columns.